SecureCheckoutView inflates the wrong layout. It uses a confirm-button binding that is imported from a package outside the app's generated bindings. The view needs its own grand-total label, value text and checkout button, so the secure checkout bar can render the price breakdown and handle checkout.

Right now SecureCheckoutView builds its content through ConfirmButtonBinding.inflate with the view as parent, without attaching, and then adds the root itself. That binding comes from the bare `binding` package, not com.levelshoes.databinding, and it belongs to a different layout. So the view never gets the grand total text, the value text or the checkout button it works with. The fix is to switch to the binding that is generated for view_secure_checkout. It exposes textGrandTotal, textValue and buttonCheckout under a ConstraintLayout root. I keep the same inflate-then-addView pattern, because the new binding's inflate with attachToParent false returns the root unattached, just as before.

ComponentHolder in checkout also misuses ConfirmButtonBinding where it needs ItemAddressBinding, so it has to move along with this. Other places that still reference ConfirmButtonBinding probably need a look too. The rest of the view's code refers to binding members, and those references need checking against the new field names. A test should inflate SecureCheckoutView and confirm that all three child views resolve. Otherwise bind throws "Missing required view with ID".